The manager timesheet screen and several shared screen pieces build their layouts through helper references whose names are unclear, such as `l0.i_2.g`, `W0.b_2.X`, `l0.u_2.a` and `W0.a_2.c`. A reader cannot tell which arrangement or alignment a column or row uses, or what a call does, without chasing each symbol. I want those layout spots to use the public Compose names for arrangements, alignments, the empty `Modifier`, the row and column measure policies and modifier materialization, so the intent reads directly. What the screens draw and how they behave must not change.

Today `PelviVanScreen2` emits a full-size column that holds the lists and, when the status is pending, an action row. Both nodes get their arrangement, alignment, measure policy and materialized modifier from cryptic symbols. The column uses `l0.i_2.g` with `W0.b_2.X` through `l0.u_2.a`. The row uses `l0.i_2.e` with `W0.b_2.L` through `l0.Y_2.a`. The base modifier is `W0.l_2.a`. These are the public Compose values: `Arrangement.SpaceBetween`, `Arrangement.Center`, `Alignment.Start`, `Alignment.Top`, the `Modifier` companion, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier`. Nothing is broken. The problem is readability: a reviewer cannot see from this code whether the action row is centred or the column is spread out.

I swap each reference for its public name and add the imports for `Arrangement`, `Alignment`, `Modifier`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier`. I keep every call's argument order and the changed flag value 6, so what each policy receives stays the same. I leave the rest of the node-emission sequence alone for now. That means `composerImpl.P`, `n()`, `a0()`, the `O` check, `m(nodeFactory)` and `J0.d_2.W`, plus helpers like `c_2.c`, `c_2.d` and `a_2.l` whose public names I have not checked. Renaming only the pieces I can map with confidence keeps the change mechanical and low risk. A broader rewrite into ordinary `Column` and `Row` calls could also change group keys and recomposition behaviour.

The same substitution goes into the other files that share these patterns. These include `ShiftCard` and `ShimmerPlaceholder`, where the parameter type becomes `Modifier?`. They also include the shared `ScreenLambda` box and row, which take `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `Alignment.CenterVertically`, and `FormScreenContent`. Where a file imported `l0.Y_2`, `l0.u_2` or `W0.l_2` directly, those imports become the public ones. I still need to check that nothing else in those files uses the old imports before I drop them.

The main edge case is an accidental mapping mistake. For example, confusing `l0.i_2.c` (Top) with `l0.i_2.g` (SpaceBetween), or `W0.b_2.L` (Top) with `W0.b_2.M` (CenterVertically), would compile but shift the layout. A test should pin down that the manager screen still lays out its sections with space between them. It should also check that the pending-status action row stays horizontally centred and top-aligned, and that a non-pending status shows no action row. A screenshot or layout-bounds comparison against the current rendering would catch any drift.